The teleportator item's code is hard to read because its local names are confusing. An NBT compound is called `CompoundTag`, which looks like a type name. Per-entry tags are called `compoundtag1`. A stream of golems is named `entity` while its elements are `entity1`. A deactivated golem is held in a variable named `lggEntity`. Whoever maintains the golem-lookup code has to untangle these names every time they read it. I want the item's locals renamed to say what they hold, matching the naming now used in the throw-teleport code. In-game behaviour must not change at all.

The item has three methods that each walk the "LateGameGolems" list stored in the stack's NBT: the use handler, the inventory tick, and the tooltip builder. The foil check, func_77636_d, also reads the stack's tag. For each list entry, the three walkers iterate every ServerWorld from the current server. They filter each world's entities down to LGGEntity or LGGEntityDeactive and compare each golem's getTeleporterUUID against the entry's "LateGameGolem" UUID. The use and tick paths collect unmatched entries into removelist and prune them. The tooltip path, inside a CompletableFuture run on the server and joined, gathers matched golems into lggEntities and lggEntityDeactives.

The problem is naming only. The stack's CompoundNBT is held in a local literally named `CompoundTag`. That reads like a class reference, and a reader can easily think `CompoundTag.func_74757_a` is a static call. The entry compound is `compoundtag1`. The filtered stream is `entity` and the lambda parameter is `entity1`, so "entity.forEach(entity1 -> ...)" hides that one is a stream and the other a single candidate. In the use and tick methods, a cast to LGGEntityDeactive is stored in `lggEntity`, the same name the active-golem branch uses for an LGGEntity. In the tooltip it is `lggEntity1` in both branches. Anyone checking that the deactive branch really adds nothing to uuidList has to look twice.

I'll apply one vocabulary across all four places:
- `tag` for the stack compound
- `entryTag` for each list element
- `world` for the ServerWorld loop variable
- `golems` for the filtered stream
- `candidate` for the filter parameter
- `found` for the forEach parameter
- `lggEntity` only for LGGEntity casts, and `lggEntityDeactive` for LGGEntityDeactive casts

The throw-teleport projectile is being moved to the same `world`, `golems`, `candidate`, `found` names, so the two copies of this scan will read alike. I considered pulling the repeated scan into a shared helper, since it is duplicated three times here and again in the projectile. I'm not doing that now. The three copies differ in what they do on a match (set removetag, add to uuidList, fill two lists), and a helper would change structure, not just names. A pure rename keeps the review trivial and the behaviour identical.

Some details must survive untouched:
- The AtomicBoolean removetag stays, because the lambda still cannot assign a captured local.
- `entryTag` must stay effectively final so the lambdas can capture it. It is assigned once per loop iteration, so that holds.
- The name `tag` must not clash with anything in these scopes. Each method declares it once, so it doesn't.
- In the tooltip, `lggEntity` and `lggEntityDeactive` are declared in separate if-blocks inside the lambda, so there is no shadowing with the outer lggEntities and lggEntityDeactives lists.
- The comments stay as written, since they describe behaviour that isn't changing: repeats in uuidList, pruning after the loop, DisplayFoil written after removal, and no pruning in the tooltip.

Nothing outside this class references these locals, so no other file depends on the rename. The related cleanups elsewhere are independent of this one:
- renamed texture maps in the eye and armor layers
- the doubled semicolons in the events class
- the projectile's loop variables

No new test is really needed for a rename. If anything, existing behaviour checks should still pass unchanged:
- Using the item teleports only active golems whose teleporter UUID matches.
- Ticking drops entries with no matching active or deactive golem and turns DisplayFoil off once the list empties.
- The tooltip lists each matching golem without pruning.

A compile of the class is the main check, since a missed occurrence of an old name would fail to build.